The scheduler timer in FIZZSchedulerTaskManager is started with hard-coded delay and period literals (1000 ms, then 500 ms). These timings belong with the SDK's other tunable values, so they can be found and adjusted in one place without editing the manager.

Right now the manager builds a TimerTask and calls mFizzTimer.schedule(timerTask, 1000, 500). That means the first tick comes after 1000 ms and every later tick comes 500 ms apart. The comment above it states these same numbers and notes that the timer is never cancelled. The values are magic numbers buried in the manager. I want them to sit in FIZZSDKConstants next to the SDK's other settings, as a start-delay constant and a tick-rate constant. I'd rather reference the shared constants class than add private static fields here, because other timing-sensitive code can probably read the same values, and a maintainer looks in one place.

The constants must keep exactly 1000 and 500, and they must be long-compatible for Timer.schedule, so behaviour stays the same. I'll add the import for FIZZSDKConstants. The comment still quotes the literals, so it should be checked against the constants. A test only needs to confirm the constants equal the previous values.